When I finish a task on the new-tasks screen, the groups for every other job disappear from the saved task data, not just the one I finished. In time-sorted view the list also doesn't refresh. The other jobs should stay and the visible list should update.

In this refresh routine `groupList` starts empty, and each branch adds only the rebuilt `taskList` for the current job. The code after these branches probably writes `groupList` back as the new set of task groups, so every other job's group is dropped. Separately, the time-sorted branch fills `timeSortedTasksList` but calls `notifyDataSetChanged` on `latestTasksAdapter`. Whatever adapter is actually attached to `rvNewTasks` in that mode is never told about the change.

My fix is to seed `groupList` from `newTaskData.getNewTasks()`, skipping the group whose first task's job id (via `Utils.toInt`) equals `parentJobID`. I then stop adding `taskList` in both branches, so the handled job's group leaves the stored data. In the time-sorted branch I notify `rvNewTasks.getAdapter()` so the list on screen redraws.

An empty group would make `get(0)` throw. The surrounding try probably catches it, but that is worth checking. I also need to confirm how `groupList` is used after these branches. A test should check that other jobs' groups survive a refresh, that the `parentJobID` group is gone, and that the time-sorted list updates on screen.